When the user drags a crop handle in MyClipView, the handle being dragged is highlighted by comparing `activeHandle` against bare integers 0 through 7. Nothing ties those numbers to the drag-state identifiers that the rest of the view uses to say which edge or corner is being moved. The highlight logic is hard to read, and it can silently point at the wrong handle if the drag codes ever differ or change. The highlighted handle should always be the one being dragged, expressed in the same terms as the drag handling.

The drawing routine translates the canvas to each of the eight handle positions. It starts at the top-left corner, moves clockwise through top, top-right, right, bottom-right, bottom and bottom-left, and ends at left. At each position it calls the matching draw method with a flag that says whether that handle is active. The flag comes from `activeHandle == n`, with n running 0 to 7 in that clockwise order. Whoever reads this has to know that 0 means top-left and 7 means left. Nothing guarantees that whatever sets `activeHandle` uses the same numbering.

The class probably already has named drag constants for these positions, since this routine is the only thing that needs to change. Those are DRAG_LEFT_TOP, DRAG_TOP, DRAG_RIGHT_TOP, DRAG_RIGHT, DRAG_RIGHT_BOTTOM, DRAG_BOTTOM, DRAG_LEFT_BOTTOM and DRAG_LEFT, either on MyClipView or inherited from ClipView. I still need to check where they are defined, and whether their values line up with 0–7 in that same clockwise order. If they do, replacing the literals changes nothing at runtime and only adds clarity. If they don't, the current highlight is wrong for some handles, and using the constants is the actual fix. Either way, comparing against the same identifiers the touch logic assigns is better than introducing a fresh enum or a local lookup table. Those would just be a second source of truth.

Each comparison has to pair with the matching position. For example, the translate to (rectF[2], rectF[1]) is top-right, so its draw call must use DRAG_RIGHT_TOP and not DRAG_LEFT_TOP. Mixed-up pairs would compile but highlight the wrong corner. A test should drive a drag on each of the eight handles and assert that only the handle at that position is drawn as active. It should also assert that with no drag in progress, none of them are.